In the ear-training pager, after a question page is taken out with removeItem, the buttons on the remaining pages still act on their old positions. Pressing next on the page now shown jumps to the wrong page. Next should turn to the page right after the one on screen.

In onBindViewHolder, one ClickLisenter per bind serves ibCollect, ibNext and the other buttons. It captures the position passed at bind time, not the holder's current adapter position. removeItem drops the question from mQuestions and calls notifyItemRemoved(index). That only shifts the rows that already exist, so they are never bound again. Any row after the removed index keeps a listener holding its old, one-too-high position. Its next click then turns from a place that no longer matches.

I could switch the listener to read getAdapterPosition at click time. But the listener also captures the question and holder at bind, and the comment states the bind-time design. The smaller fix is to leave that alone and add notifyItemRangeChanged(0, getItemCount()) after the removal, so every row is bound again with fresh positions. I also update the doc comment and the listener comment to say this.

A test should open the 音名听辨 pages and move to the second page. Then it removes index 0 and checks that the shown page is 0. Pressing ib_next there must land on page 1.